SessionTask is package-private and tied to JBuddyClient, so code outside the session package, such as the chat room messenger, cannot create, run, cancel or inspect these tasks. It needs to be usable from that code, working against the new messenger client, and expose its outcome publicly.

Right now SessionTask is a package-private abstract class. Its constructor takes a JBuddyClient and reads the session from client.accSession. Its error, cancelled and result fields are package-private, and so are perform() and cancel(). ChatRoom and ChatRoomManager are moving to AccMessenger from the chatroom package, so anything that schedules or awaits tasks from there cannot reach this class at all. I make the class public and switch the client field and constructor parameter to AccMessenger. The session comes from client.session, and the logger still comes from getLogger(), which AccMessenger probably provides.

I open up perform(), cancel() and the error, cancelled and result fields so outside callers can run a task and read its outcome. The constructor stays package-private, so subclasses probably still live in the session package. Each existing subclass now has to pass an AccMessenger to super. A test should build a task against a messenger, call perform() and check result and error, then call cancel() and check that cancelled is set and any waiter is woken.